When a link target is added, the code mutates the containment-check collection by adding the target to it as well as to the real container. That side effect pollutes a collection the caller only meant for lookups. Duplicate detection should still cover both collections while only the container changes.

Right now the method tests only toCheckList for the target. If the target is absent, it adds it to both toList and toCheckList, and then marks `from` dirty unless it is LOADING. The second add is what makes later calls see the earlier addition. But it also means a collection passed in purely as a lookup set gets modified, and any caller reusing that set for other purposes inherits entries it never asked for.

I'll check both collections instead, with toCheckList.contains(to) || toList.contains(to), and drop the add to toCheckList. That covers the union of the two without copying them into a merged set, and later calls still catch duplicates through toList. The return of false on a hit and the dirty-marking stay as they are. Callers that relied on toCheckList growing probably need a look. A test should assert that toCheckList is untouched after a successful add, that a target already in toList alone returns false, and that a target already in toCheckList alone also returns false.